The easy plan repository hands back its packages as an untyped list of nullable items. Every caller has to cast and null-check before it can use an offer. The packages call should return a typed list of offers, so consumers can use them directly and the compiler catches misuse.

Right now `EasyPlanRepository.getEasyPlanPackages()` is declared as `List<Any?>`. The implementation already takes the service response's `data.items`, drops null entries with `filterNotNull()`, and falls back to an empty list. That means the actual values are non-null offers, and only the declared type hides this. The interface is the contract callers see, so I'll change it to `List<Offer>` and import `Offer` from the offers DTO package. I'd rather fix the signature than add casts at call sites, because a cast only moves the unchecked assumption somewhere else.

The implementation's override has to switch to `List<Offer>` as well. That only compiles if the service's `items` really are typed as nullable `Offer`, which I still need to check. Consumers such as the easy plan view model and the packages loader probably need their casts removed. A test should pin down two things: that null items are dropped, and that a missing response gives an empty list rather than null.